When a human agent joins the chat, the join card shown before the agent's first message does not look right. It should show the agent's picture and the time, and it should not show an empty speech bubble or any other blank text. Today nothing checks this, so the card could break without anyone noticing. A test should pin down how the card looks.

The existing test in MiChatActivityTest already drives a conversation to the point where the answer "没有找到“你好”的答案" arrives and only one message of mine is counted. After that it stops checking. The agent's join row, the item whose getMsgType is ChatMessageInfo.ITEM_TYPE_JOIN, probably reuses the customer message layout. That would explain how an empty bubble could appear next to the avatar when the row has no content. I want to check the rendered row, not the data. So I unwrap the HeaderViewListAdapter to get the ChatMessageAdapter, find the first join item, and call getView on it directly.

The test then checks three things. The michat_msg_customer_image view is VISIBLE. The michat_msg_customer_date text is non-empty. No visible TextView in the row has empty text. For the last check I use a small recursive helper that walks the views. Any view that is not VISIBLE counts as zero, and so does everything under it, because a hidden bubble is fine. An empty TextView counts as one, and for a ViewGroup the helper adds up its children. This way the test does not depend on the bubble's id or on how the adapter hides it. The loop that looks for the join item assumes such an item exists, which this flow should produce.